The activity detail screen (ActivityDetailFragment) has fallen out of step with the code around it. It still calls the fading action bar helper, the event bus, the header image view and the confirmation dialog by names that no longer match what those classes offer, so the screen does not compile. Its click handling also checks the wrong row ids, so tapping the "image and text detail" row or the sign-up row does nothing. The screen should build again, open the right page from those two rows, and keep its current behaviour everywhere else.

In onAttach the fragment configures a FadingActionBarHelper through a chain of one-letter calls: b with a ColorDrawable, b again with a layout id, then d and c with layout ids. It then hands the activity to a. In onCreateView it builds its root with a(inflater) and adds its own content to c(). What each letter means is unclear from this file alone. The same helper is now used in LocalManDetailFragment through descriptive methods: actionBarBackground, headerLayout, contentLayout, headerOverlayLayout, initActionBar and createView. Here I keep the arguments and their order and only switch to those names, following the same mapping as in that fragment. The drawable goes to actionBarBackground. The first layout id goes to headerLayout, the d id to contentLayout, and the c id to headerOverlayLayout. The content container accessor becomes getContentContainer.

The other call sites need the same kind of fix. The bus is currently registered with b(this) in onResume and released with c(this) in onPause. These become register and unregister, and the polling stop in onPause stays where it is. The header view's loadImage becomes loadUrl, still guarded by the empty-url check. The dialog listener is referenced as UserActivityDialog.OnConfirmListener in four places. I switch these to the type as it is currently exposed, UserActivityDialog$OnConfirmListener, with a matching import. The name is unusual, but it matches how another fragment now imports Intents$PhotoViewIntentBuilder. The show calls keep their codes 0 to 3 and their onConfirm bodies.

The intent extras need explicit casts. Each putExtra("personal_tailor_model", userActivity) in the pay, sign-up, sign-up detail and pay detail paths gets a Parcelable cast. My guess is that UserActivity satisfies more than one putExtra overload, probably Parcelable and Serializable, which makes the call ambiguous. Casting to Parcelable picks one overload. The receiving activities should read the extra as a Parcelable, and I still need to check that they do. Picking Serializable instead would change how the model is sent, so I'm not doing that.

The real behaviour bug is in inspectMoreDetail. It switches on R.id.machine_battery_rl and R.id.sign_up_parent_content. Those ids don't belong to the detail layout's clickable rows, so neither branch ever runs when the user taps. I change them to R.id.image_text_detail_rl and R.id.sign_up_rl. The branch bodies stay the same. The detail row opens MoreDetailActivity only when the detail URL is non-empty and starts with "http://". The sign-up row sends the user on by userActivityState. UNSIGN_UP, PAY_TIME_OUT and CANCEL go to SignUpActivity, unless the level check shows the toast. WAIT_VERIFY goes to SignUpDeatilActivity, WAIT_PAY to PayActivity and PAY_SUCCESS to PayDetailActivity. I still need to confirm that both ids exist in the inflated layout and are wired to this handler.

Some edge cases stay as they are. An https detail URL is still ignored, because the check remains startsWith("http://"). The dialogs are still shown only once per order, using the same SharedPreferences keys built from the state string and the order id. Request codes 0, 1 and 2 for startActivityForResult don't change, so onActivityResult handling keeps working.

A test should check that tapping image_text_detail_rl with an "http://" URL starts MoreDetailActivity. It should check that tapping sign_up_rl in each state starts the expected activity, with the model readable as a Parcelable extra. It should also check that the bus is registered in onResume and unregistered in onPause, and that a non-empty cover URL reaches the header view.